The existing video-call test checks that a chat started with a peer opens the call screen with the right room, but it never checks that the call screen shows who is being called. I want the test to confirm that the peer's display name, passed in when the chat starts, appears as the user name on the video call page.

Today the test starts SingleChatActivity with BaseUserInfo(peer) and no name. It then follows the started intent and only asserts that the class is VideoCallActivity and that TAG_ROOM_ID is "room-88". Nothing pins down whether the peer's identity reaches the call UI, so a regression that drops or mangles the name would pass. To check this, the chat has to know a name first. I give BaseUserInfo the name "Zoe" so there is a concrete value to look for.

Checking intent extras alone would not prove that the name is rendered. So I build the VideoCallActivity from the captured intent and assert on its binding's tvUserName text. The binding is probably set up asynchronously, so I wait until getBinding() is non-null before reading it. Otherwise the test could be flaky or throw on a null. Whether the name is carried in the intent or looked up later is something I still need to confirm against VideoCallActivity.